The player action dispatcher, along with the other screen dispatchers, still imports its state-machine types from the com.freeletics.jalvavo2 package (JalvaVoBuilder, JalvaVoStateMachineFactory, IdentityBuilder, InStateBuilder). The project is moving to the FlowRedux 2 library, whose types live under com.freeletics.flowredux2 as FlowReduxBuilder and FlowReduxStateMachineFactory. Once the old package is gone, these dispatchers no longer compile. Until then, the arguments handed to the episode view model may not match the types it now expects. The dispatcher should pass the FlowRedux types to the episode view model with unchanged behaviour.

This dispatcher implements Function1 and switches on a kind to decide how to cast its single argument before handing it to an EpisodeViewModel method. Kind 3 casts to the state-machine factory and calls configureStateMachine. Kind 9 casts to the builder and calls buildStateMachine. Kinds 4, 8 and 10 cast to IdentityBuilder for the screen-mode, progress and error identity specs. All of these types currently come from com.freeletics.jalvavo2. If the episode view model's methods now take the FlowRedux types, a jalvavo2 cast either fails to compile or throws ClassCastException when the call runs.

The fix is a rename, not a redesign. I point the four imports at com.freeletics.flowredux2 and use FlowReduxStateMachineFactory and FlowReduxBuilder in place of the JalvaVo names. I also rename the local variable in case 3 to match. IdentityBuilder and InStateBuilder keep their simple names and only change package. I am not adding an adapter or bridging type between the two libraries. Every dispatcher in the app is being moved to flowredux2 at the same time, and the calendar, member-center, review, home and film dispatchers get the same import swap. A bridge would only keep the old package alive. The kind numbering, and the comment about which kinds receive factories, builders or identity builders, stays as it is.

I still need to check every other file that imports jalvavo2, including prose in comments such as the film delegate's Javadoc. I also need to confirm that EpisodeViewModel's signatures really take the flowredux2 types. A test should run the dispatcher for kinds 3, 4, 8, 9 and 10 with real FlowRedux instances and check that each reaches its EpisodeViewModel method without a cast failure.